Tapping pay twice in quick succession still starts two payment flows, even though a duplicate-submit guard exists and should answer the second tap with the "order already submitted" message. Rapid repeated launches should be rejected so users cannot start overlapping payments.

Both launch entry points in AndroidPayManager start with a guard. When it trips, they report -4 with the "ywpay_order_submit" string through YWPayManager.handleResult. Otherwise the else branch sets the link callback, validates, and proceeds. That guard probably compares the current time against lastLaunchTime, and I still need to confirm the exact condition. Nothing in either else branch ever writes lastLaunchTime, so the comparison always sees a stale value and never blocks a second tap. The fix is to stamp lastLaunchTime with System.currentTimeMillis() at the top of both else branches. Both entry points need it, because either can be double-tapped.

I stamp the time before validateRequest rather than after it succeeds. That means a launch that fails validation still counts for the guard window. This blocks hammering regardless of the outcome, but it also delays an immediate retry after a validation failure, so I should check that this is acceptable. A test should show that a second launch right after the first gets -4 with that message, from either entry point, and that a launch after the guard's interval goes through.